The GUI control classes compare getOperationTime() and call setOperationTime() with bare integers: 0 for declaration, 2 for display, 4 for inquire and 8 for modify. Nobody reading the code can tell which phase is meant without tracing it back. I want every such check and call across the controls and the environment to use named phase values, so the intent is readable and the values stay consistent. Behaviour must not change.

In the push button, the bitmap logic checks for operation time 8 in four places. When A_BITMAP_NUMBER or A_BITMAP_DEFAULT is set, it raises modifyBITMAP_NUMBER. When A_BITMAP_HANDLE is set, it raises modifyBITMAP_HANDLE. In componentDisplayProp, that same check decides whether to skip the peer call or to reuse clsentFIM. The radio button and check box use the same pattern. Grid, tab, combo box and tree view test 0 before running checkIfPropMustBeLoad. The status bar and list box test 2, and CobolGUIEnvironment sets 2, 4 and 8 directly. The meaning of each number lives only in comments such as "operation time 8", so it is easy to mistype or misread.

I will give BaseGUIControl named values for all four phases (DECLARATION_TIME, DISPLAY_TIME, INQUIRE_TIME and MODIFY_TIME) and replace the literals everywhere, including the environment's setOperationTime calls. Keeping plain ints rather than introducing an enum is deliberate. getOperationTime() and PropElement already carry an int, so an enum would ripple through many signatures and bring real risk for a readability-only change. The constants must keep the exact values 0, 2, 4 and 8. It is also worth grepping for any leftover literal comparisons in the files not yet covered. No new behaviour needs testing. Existing bitmap re-display and property-loading tests should pass unchanged, and a quick check can pin MODIFY_TIME to 8 and the others to their current values.